When the user-info response comes back for a user who has no head picture, the personal center never stores the user info in preferences under "UserInfo", so anything that later reads it finds nothing. The info should be kept whether or not the user has an avatar.

In UserInfoCallback's success path, the call PrefsHelper.saveString(..., "UserInfo", gson.toJson(userInfo)) sits inside the same inner block that loads userInfo.data.headPic into fragment.avatar with Picasso. That block is probably guarded by a check on the head picture, so a response with an empty headPic skips the save along with the image load. Saving the user info has nothing to do with whether there is an avatar to show, so tying it to that branch is the bug.

The fix is to move the save out of that block while keeping it inside the surrounding success branch. This way a user with no avatar still gets their info stored, and the Picasso load stays conditional as it is. A test in PersonalCenterTest should find the "person" fragment, pass UserInfoCallback a response with headPic set to an empty string, and check that the saved "UserInfo" preference contains the userName. That test needs an org.json.JSONObject import.